Every UI test class (HintsTest, PauseTest, MenuTest, ArenaTest) carries its own private copy of the same helper that presses and releases a key on the GameScreen. The copies are identical and have to be kept in step by hand. The key-press behaviour should be written once, in a shared place the tests already use, so that the tests stay consistent and a new test does not copy it again.

Today each test class has a private static key(GameScreen, int) that calls keyPressed and then keyReleased with the same code. HintsTest uses it in its quit-to-menu sequence (-7, DOWN, FIRE) and in its menu helper. The other test classes drive the screen with the same copied method. Nothing differs between the copies, so the duplication is the whole problem. If key delivery ever needs to change, for example a pause between press and release, every file would need the same edit.

The tests already depend on Phone for start() and waitFor(), so Phone is the natural home. I'll add a public static key there with the same press-then-release body. Each call site then becomes Phone.key, and the private copies go away. A base class would also work, but it would force an inheritance relationship that the tests don't otherwise need. Because the behaviour is unchanged, the existing assertions are the check: menu selection, the screen numbers after quitting, and the hint and pause behaviour should all still pass untouched.